In the request factory methods `getAdRequest` and `getAdManagerAdRequest`, the local that holds a builder is named `adRequest`. That reads as if it were the finished request, which is confusing. The local should be named for what it actually is. This is a readability fix only, and the requests produced must stay exactly the same.

Right now `getAdRequest` creates an `AdRequest.Builder`, and `getAdManagerAdRequest` creates an `AdManagerAdRequest.Builder`. Each one passes its builder to `addMediationExtras` and then returns the result of `build()`. In both methods the builder is stored in a local called `adRequest`. A reader sees `adRequest.build()` and could reasonably think a request is being built from another request. The method names also say "AdRequest", which adds to the confusion.

I'm renaming the local to `builder` in both methods so the two stay parallel; the doc comment on the second method says it is built the same way. This is purely a local rename. The types, the call to `addMediationExtras` and the return value do not change, so callers and any existing tests should be unaffected. No new test is needed beyond confirming the code still compiles and that the returned requests still carry the mediation extras.